The home page presenter no longer lines up with the current API service definitions, so the home screen's status load, the reauthorize flow and the recredit limit request are not wired to the endpoints the services now declare. The presenter should call the service methods as they are currently named, sending the same session token, mobile and customer data as today and handling responses as it does now, so the home page builds and keeps working while the API layer is reorganised.

Right now loadStatus calls apiService.getHomePageInfo with a ReqCommon built from the session's token and mobile, reauthorize calls ServiceFactory.getLoanApi().initCash with the same kind of request, and the limit request calls apiService.requestLimit with a ReqLimit filled from the customer id, mobile and token. The service interfaces are probably being renamed along with the other credit-related screens, which also move to new method names, so these three call sites point at names the services no longer use and need to follow them.

The simplest route is to rename the calls in place to initHomePage, initCashData and recreditLimit, keeping the return types (Call of GFBResponse wrapping RespHomePageInfo, RespCashInit and RespLimit) and the callbacks exactly as they are. I could instead keep the old names as aliases in the interfaces, but that would leave two names for the same endpoint and hide which one is current; updating the callers keeps a single name per endpoint. Nothing else in these methods needs to move: loadStatus still tracks the call and shows loading before enqueueing, and the limit callback is unchanged.

Before finishing I need to search for any other callers of getHomePageInfo, initCash and requestLimit, since they would fail the same way, and confirm that the renamed methods take the same request types. A test should pin down that each presenter method reaches the intended service method with the token, mobile and, for the limit, customer id from UserSession, and that loadStatus still shows loading and tracks its call.